When I tap a row in the cards list, the edit dialog should open for the card in that row. Today it reads the index from a tag set when the row was bound, which can go stale after the list changes. That can open the wrong card, so the click should use the row's current position.

Right now onBindViewHolder stores `position` as a tag keyed by the item view's own id. onItemClicked reads that tag back with `view.getTag(view.getId())`, casts it to Integer and passes it to DialogCardAdd.newInstance as the card index. The bound position is only a snapshot. If rows are inserted, removed or moved and the adapter notifies without rebinding that holder, the tag still holds the old index, and the dialog opens the wrong card. The cast also depends on the tag having been set at all.

The holder already knows where it sits, so I'll pass `getAdapterPosition()` instead. This stays valid because the rows mirror CARDS order. I'm keeping the tag write in onBindViewHolder, since something else may probably still read it; that needs a check. Its comment should now say the click path uses the current adapter position. One edge case is that getAdapterPosition can return NO_POSITION during a pending layout. That is worth a look. A test should open the dialog after reordering or removing a row and confirm the index matches the tapped card.